During an interim check-in, the source container has its collaboration-area lock validation turned off while the entries are processed. If anything in that processing throws, the validation is never turned back on, and the container is left in a weakened state for later work. Separately, when modifying a mapped source category fails, the failure is only logged at debug level and the check-in carries on as if the entry were fine. Both problems should be fixed: lock validation must always be restored, and a failed source-category update must count as invalid.

Right now the code reads the container's ProcessingOptions, strips COL_AREA_LOCKS_VALIDATION, runs the while loop over entrySet's iterator, and only after the loop re-reads the options and adds the lock check back. The comment even says it is restored "only after the loop finishes without throwing". An exception that escapes the loop jumps straight to the outer catch of Throwable, so the restore is skipped and srcCtg keeps running without lock checks. I want to wrap the loop in try/finally and put the re-read-and-add inside the finally. I'm keeping the re-read instead of reusing the saved currentValidationLevel, so any option changes made during the loop survive and only the lock flag is restored. I'm not moving the restore into the outer catch, because that would not cover the normal path and would duplicate logic. The outer catch still handles the exception after the finally runs. I'll update the comment to match. Indenting the whole loop body is not worth the noise, so I'm leaving it as is.

In the category branch, the catch around modifying a mapped source category only logs "Source category not modified." I'll also set bInvalid = true there, so the failure shows up the same way as other invalid entries. It's worth checking how bInvalid is used later to confirm this leads to the intended rejection. Tests should force an exception mid-loop and assert that lock validation is enabled again afterwards. They should also check that a failed category modification marks the check-in invalid.